The "mrak" screenshot in the app-start test is taken before the page has ever opened the native home screen. It therefore shows the page without the footer tab bar that real users see after returning from the native home. The shot should capture the page in that returning state, so the screenshot reflects what the app actually looks like.

Right now the AppStart test builds the mRAK activity from the launcher intent, calls setup(), and takes the "mrak" screenshot straight away. Only after that does the page start MainScreenActivity for a result with string extras, which the test builds from the next started activity and shoots as "native-home". The test's comment only says the page opens the native home for a result with string extras; it says nothing about a footer flag. The "mrak" image is taken before the page opens the native home, so it probably shows the page without the tab bar.

The fix is to keep the ActivityController from building mRAK instead of discarding it with get(). After the native-home shot, I drive the page through pause() and resume() to simulate coming back from the native screen, then shoot "mrak". I expect the page to read the flag on resume, but that needs a look. If it actually reacts in onActivityResult, pause/resume will not be enough. The screenshot names stay the same, and the later MoreActivity steps still run on native_, so they are not affected. What the test has to pin down is that the "mrak" image includes the tab bar.